Every call to JSONParser.parseJsonToObject has to cast its result to the response class, even though that same class is already passed as the second argument. The sales summary screen does this for the invoice summary, the all-invoices list and each 400 error body, and many other activities and fragments repeat the pattern. The casts are noise, and a mismatch between the cast and the class argument only fails at runtime. The parser should return the requested type directly, so callers read cleanly and the compiler catches type mismatches. Runtime behaviour should not change.

In SalesSummaryFragment, each Volley listener parses the response string with JSONParser.parseJsonToObject(json, SomeResponse.class) and then casts the result to the same class. This happens for InvoiceSummaryResponse in the invoice summary callback and for SalesAllInvoicesResponse inside the background Runnable that then posts to the UI thread. It also happens for ErrorMessageResponse in three error listeners that run when statusCode == 400. The casts exist because the parser probably returns a plain Object. The class argument already states the intended type, so the cast adds nothing except a place where the two can disagree and throw ClassCastException.

My fix is to make parseJsonToObject generic in its class parameter, so that it returns T for a Class<T>. Then I drop the casts at every call site. I could instead keep the casts and accept the noise, or add one parse method per response type. The second option would multiply methods with no benefit, because the Class argument already carries all the type information a single generic method needs. Tying the return type to the Class parameter keeps one entry point, and it turns a mismatched assignment into a compile error.

None of the logic around the calls changes. The null checks on the parsed result stay, which suggests the parser can return null on bad input; I'll confirm that while editing it. The try blocks around error-body parsing stay. The getActivity() != null guard before runOnUiThread stays. With the generic signature, leftover casts elsewhere would still compile and would only be redundant. I still want to remove them across the project for consistency, including UpdateInvoiceActivity, AllClientsActivity, AllBankDetailsActivity, AllItemsActivity, TotalOwedIncomeFragment and any other callers. I need to check for any caller that passes a class different from the type it casts to, because that would now fail to compile. I also need to check for callers that pass a raw or wildcard Class, because they may now need an explicit type.

A test should pin down three things. First, parseJsonToObject returns an instance of exactly the requested class, with its fields populated, for a known JSON sample such as an ErrorMessageResponse body. Second, it keeps its current behaviour on malformed input, whatever that is today. Third, assigning the result to the declared type compiles without a cast. A quick check of the sales summary flow should confirm that the summary, the invoice list and the 400 error messages still show as before.